The Android TLS platform class is written against a `Platform` base, socket adapters, chain cleaners and a `Protocol` type from packages with unclear names (`adapters`, `tls`, `http`). Its hooks have names like `isCleartextTrafficPermitted2` and `selectProtocol`, and OkHttp never calls them. As a result, OkHttp does not pick up the per-host cleartext policy or this class's ALPN protocol lookup. The class should plug into OkHttp's real Android platform machinery. Its behaviour should stay the same: the same adapter ordering, the same chain-cleaner fallback, and null when no adapter matches a socket.

Today `AndroidTlsPlatform` extends a `Platform` it does not import. It builds its adapter list from `Api29SocketAdapter`, used only when `isAndroid` and SDK_INT is at least 29, followed by three `SocketAdapterFactory` wrappers. It keeps only the adapters whose `isSupported` property is true, and that filtering happens once, at construction. For chain cleaning it tries `X509TrustManagerExtensions`. The constructor of that class throws IllegalArgumentException for trust managers it cannot wrap, and in that case the class falls back to `BasicCertificateChainCleaner(trustManagerMethod(...))`. It also defines `isCleartextTrafficPermitted2` and `selectProtocol`. Those names do not line up with the hooks OkHttp's platform exposes, so against the real base class they would override nothing, and their `override` modifiers would keep the file from compiling.

The need is to bind this class to OkHttp's real internals rather than to a parallel set of types. The rest of the project is moving the same way. The convert API interface now uses Retrofit's `@POST`, `@Body`, `@Query` and `@Headers` together with `okhttp3.RequestBody`, so this platform class has to speak the same library's types. I will import `okhttp3.internal.platform.Platform` and the Android adapters from `okhttp3.internal.platform.android`: `Android10SocketAdapter`, `DeferredSocketAdapter` around the Conscrypt, Play-provider and BouncyCastle factories, and `AndroidCertificateChainCleaner`. I will also take `BasicCertificateChainCleaner` and `CertificateChainCleaner` from `okhttp3.internal.tls` and `Protocol` from `okhttp3`. Some of these members are probably not visible outside the library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

I could keep the local adapter types and just rename the overrides. That would mean maintaining a copy of socket-adapter logic that OkHttp already ships and tests, and the types would still not match what the real `Platform` expects. Reusing the library's adapters is smaller and stays in step with the library. The trade-off is the dependency on internal API. If a library upgrade reshapes these internals, the breakage should show up at compile time, and I accept that.

Several follow-on adjustments come with the switch. `isSupported` is a function on the real adapter interface, so the filter calls `isSupported()`. The fallback cleaner is built from `buildTrustRootIndex(trustManager)` instead of `trustManagerMethod`. The overrides are renamed to `isCleartextTrafficPermitted` and `getSelectedProtocol`, and I assume their signatures match the base class; the compiler will confirm that. The adapter order stays the same: the API-29 adapter first, then the Conscrypt, Play-provider and BouncyCastle wrappers. The `@SuppressLint("NewApi")` on the cleartext check remains, because the per-host call still needs API 24. Any other callers of the old local types still need a look.

Tests should cover these behaviours:
- On API 29 and above, the first adapter is the Android 10 one. Below that, it is absent.
- Unsupported adapters never appear in `socketAdapters`.
- `getSelectedProtocol` returns null for a socket no adapter matches, and otherwise returns the first matching adapter's answer.
- A trust manager that `X509TrustManagerExtensions` rejects yields the basic cleaner rather than an exception.
- `isCleartextTrafficPermitted` returns exactly what `NetworkSecurityPolicy` reports for the host.